Two things on the list screen are wrong. Picking a number in the lucky draw dialog never shows it as "your pick". Opening the diamond option entry from the main screen does not bring up the diamond options layout with its deluxe choices, because that setup only runs for the all-in-one entry. Both flows should work from their own entries.

ListActivity declares that it implements the listener of NumberSelectAdapter. The adapter binds each number so that a tap calls the listener with that number and then dismisses the dialog. The activity has no handler for that call, so the pick is never shown, and the class probably does not compile against the interface either. I will add the handler, find text_your_pick, and set it to the number as a string. The dialog does not need closing here, because the adapter already does that.

The second fault is in the tracker dispatch. The branch that makes a layout visible and wires deluxe_available checks for "all_in_one" and shows the all_in_one view. Those listeners belong to the diamond options screen, so the branch should match "diamond_option" and show ml_option_layout. The check for visibility right after setting it stays as it is. The main screen launches both trackers, so whether "all_in_one" still reaches its own layout needs a look.

Tests should open ListActivity with "diamond_option" and assert that ml_option_layout is visible. They should also tap a number in the lucky draw dialog and check that text_your_pick shows it and that the dialog is gone.